The Moshi JSON adapter for FlexibleScheduleFilterGetResponse, and its sibling adapters, call Moshi through one- and two-letter method names (reader.c(), reader.K(options), moshi.f(...), Util.y(...), writer.o(...)). Their meaning is unclear, and they do not match Moshi's documented JsonReader, JsonWriter, Moshi and Util API. Nobody can read, review or maintain these adapters with confidence. They should call Moshi by its documented names and behave exactly as they do now, with the same error messages and null handling.

Today the filter response adapter builds its options with JsonReader.Options.a("data") and gets its nested adapter from moshi.f(...). It walks the object with reader.c(), reader.g() and reader.K(options), skips unknown keys with reader.O() and reader.R(), and closes with reader.e(). It reports errors through Util.y and Util.p. On the write side it uses writer.d(), writer.o("data") and writer.h(). The comments and the control flow show what each call must mean. It begins an object, loops while names remain and selects a name against options. A -1 branch skips an unknown name and its value. Util.y reports an unexpected null and Util.p reports a missing property.

I map each call one to one onto Moshi's real names. These are Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors go through Util.unexpectedNull and Util.missingProperty, and writing uses beginObject, name and endObject. I keep the logic itself, because behaviour must not move. An explicit JSON null still adds one unexpectedNull message and sets dataIsMissing. Because of that flag, the check after the loop adds missingProperty only for a key that never appeared. Each call site keeps the property name "data_" and the JSON key "data" it has today. All collected messages are still joined with newlines into one JsonDataException.

The event range, event detail and pagination adapters use the same short names, so I rename them the same way, including Types.newParameterizedType for the list type. Any other adapter still using these names probably needs the same pass. A test should parse a valid object, an object with "data": null and an object with no "data" key. It should check that each error case produces exactly one message. A round trip through toJson should also give the same output as before.